The `GatewayRequest` constructor and its subclasses such as `RenewTransferAccountRequest` label their string arguments `time`, `nonce` and `requestId`. The values they actually carry are an access token, an API version and an app id. These misleading names invite callers to pass the wrong strings. The parameters should say what they are, and runtime behaviour should not change.

Right now `GatewayRequest` takes (apiPath, time, nonce, requestId) and forwards them to `ServerRequest` as "gateway", apiPath, nonce, requestId, time, 10. From the positions in that super call, those slots probably hold the API id, API version, app id and access token. The local names hide this, and the Javadoc's @param no longer matches the real meaning. I'm renaming to apiId, accessToken, apiVersion and appId, and keeping both the parameter order and the forwarding order. One alternative is to reorder the constructor so it mirrors `ServerRequest` directly. I'm avoiding that because every argument is a `String`: every subclass call site would compile unchanged while silently swapping values. The explanatory comment about the reordering also gets updated.

Every subclass needs the same renaming. `RenewTransferAccountRequest` is one of them, and there are probably others that still need a look. In that class I'm also dropping the `(Object)` cast on `putParameter("userId", ...)`. I still need to confirm that overload resolution picks the same `putParameter` method without the cast. A test should build a subclass request and assert that the access token, API version and app id end up in the same `ServerRequest` fields as before, and that userId is stored as before.